The IPv6-only test for an already resolved server builds its own IKEv2 connect-and-disconnect sequence by hand. It repeats what the shared helper in ConnectionTest does, but checks less: it never asserts the sequence of connection states or that the VPN is reported disconnected afterwards. Setup that is written twice can drift apart, and a broken first cycle would not show up there. That test should run exactly the same connect-and-disconnect cycle, with the same checks, as the per-protocol tests. Then it can carry on with the IPv6-only step on the same screen.

ConnectionTest has a private helper, connectAndDisconnect. It logs in as the premium user, saves the protocol and taps the toggle to connect. It then taps again and waits for the status title to read the "tap to connect" string. Finally it asserts that stateChanges() equals CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED and that MyApplication.isVpnConnected is false. The five protocol tests are one-line expression bodies that call it. ipVersionHoldsForAResolvedServer copies the first half by hand. It logs in, saves IKEV2, toggles and asserts an await on isVpnConnected, then toggles and asserts the title wait. But it skips the state-sequence and disconnected-flag checks. It copies the steps because it needs the tab bar afterwards, and the helper returns nothing.

My fix is to have the helper return the tab bar it logged in with, typed as Activity to match what login gives back and what getString is called on. That means importing android.app.Activity. ipVersionHoldsForAResolvedServer then gets its tabBar from connectAndDisconnect(ProtocolType.IKEV2) and goes on with saving IPv6_ONLY, clearing states and toggling again. I could instead split the helper into a setup part and an assertion part. But the IPv6 test wants the whole cycle verified before it changes the IP version, so returning the activity is simpler.

There is one catch. With a non-Unit return, the expression-bodied tests like fun ikev2() = connectAndDisconnect(...) would return Activity. JUnit expects test methods to return void and would probably reject them or fail to run them. So each of the five tests becomes a block body that calls the helper and discards the result. The helper's doc comment should say it returns the tab bar, already disconnected.

The stricter checks now apply to the IPv6 test's first cycle too. It must see exactly that four-state sequence, which should hold since the protocol tests already require it for IKEv2. Its later states.clear() still resets before the IPv6-only toggle, so the checks after it are unaffected. The tests themselves are the verification. All five protocol tests should still pass, and the IPv6 test should pass with the added first-cycle checks.